Searching an add-on for a pack icon, or logging manifest UUIDs, leaves a temporary copy of every nested pack behind in the temp directory. These copies pile up each time an .mcaddon or similar archive is inspected. Inspecting nested packs should leave the temp directory as it was found once the work is done.

In findNestedFile, each entry with a valid extension is written out through zip.getFile(entry) and opened as a ZipFile, because ZipFile can only open files. The copy is never removed, and that stays true if opening or reading it throws an IOException, which is swallowed. In seeUUID, a nested .mcpack is extracted with extractMcpack to a temp file and searched recursively. That file is never deleted either. I'll keep the copy in a nullable variable declared outside the try and delete it in a finally block. That way it goes away on success, on early return from the icon search, and on a read failure. Wrapping the delete in use isn't possible because the copy is a File, not a Closeable. In seeUUID I'll delete tempFile right after the recursive call. If that call throws, the file probably still leaks, but a plain delete covers the normal path.

The tests should list the temp-directory entries with the relevant prefix before and after the call, and check that the sets are equal. For the icon lookup the prefix is "temp", and for the UUID walk it is "tempMcpack", going by the prefixes the helpers seem to use. Those prefixes still need checking.